Callers pick the crop shape for chosen images by passing bare numbers (0 or 1) to `setImageHandler`, and `BaseActivity.openCrop` checks the same numbers. Nothing says what each number means. Callers should name the shape they want, square or rectangle, so mistakes stand out.

Right now `NavigationDrawerFragment` calls `topLevelActivity.setImageHandler(this, 0)` and `InstadogFeedFragment` calls `setImageHandler(this, 1)`. In `BaseActivity.openCrop`, `mCropType == 0` leads to `CropHelper.beginUCropAsSquare` and `mCropType == 1` leads to `CropHelper.beginUCrop(fileUri, 3, 2, this)`. The only link between a caller and the crop it gets is this shared pair of literals. Someone reading the drawer code can't tell that 0 means a square crop without opening `BaseActivity`.

I'll put named constants, `CROP_TYPE_SQUARE` and `CROP_TYPE_RECTANGLE`, on `CropHelper`, which already holds the crop routines. I'll use them both at the call sites and in the `openCrop` comparisons. They keep the int values, so stored values and behavior stay the same. An enum would also work, but it would change the `setImageHandler` signature and every caller of it. Constants keep the change small. Any other callers of `setImageHandler` that still pass literals need a search. A test should check that the square constant still gives the square crop, and the rectangle constant still gives the 3:2 crop.